Navigation endpoints passed to a shell activity in its intent cannot be read with their extensions, because no extension registry is available from the app's component. Endpoints should be readable with the registry that the app's generated messages register in, so intents can route correctly.

Right now `bindCommands` in the app component sets up the config reader and the command resolver provider. Nothing provides an extension registry on `root` or on `registry`. The shell activity now reads the intent's "navigation_endpoint" extra through `IntentProtoUtil.getMessageExtra`. It passes `component.appComponent.root.extensionRegistryProvider.get()` and then checks `hasExtension(browseEndpoint)`. Without a registry, that extension check can't tell endpoint types apart.

I bind `root.extensionRegistryProvider` to a cached provider over `ExtensionRegistryLite::getGeneratedRegistry`, wrapped with `asur.c` like the neighbouring providers. I use the generated registry rather than building a fresh empty one because the app's messages register their extensions there. I also point `registry.extensionRegistryProvider` at the same provider so both paths share one instance. I do this at the top of `bindCommands` so it is set before the command providers that may depend on it. A test should build an intent carrying a browse endpoint and check that it is not handed to the `CommandRouter`. A non-browse endpoint should be routed. A malformed extra should be logged, not crash the activity.